The auto-refill setup view model does not type-check cleanly. Its `when` branches match on a bare `DataResult.Success`, and `buildScreenSections` returns an untyped `List<Any?>`. Both should compile against the generic result type. The section list should carry a concrete element type so callers and the adapter get typed items.

Two `when` blocks in the view model match on `is DataResult.Success` with no type arguments. They sit in the auto-refill enrollment subscription and in the payment-info subscription. `DataResult.Success` is probably generic, which makes a bare `is` check on it a compile error in Kotlin. Using `is DataResult.Success<*>` fixes that and behaves the same, because neither branch relies on the payload's type. The order-by-Rx use case needs the same fix where it casts `it.data` to `FindByRxResponse`. `PharmacyUseCases.getAutoRefillEnrollmentStatusList` is also being narrowed from `Single<*>` to a typed list of `AutoRefillLocalModel`, so any call sites in this view model probably need a look.

`buildScreenSections` is typed as `List<Any?>` even though every section it builds should be a view item. Changing the return type to `List<ViewTypeItem>` means every element the builder adds must actually implement `ViewTypeItem`. The empty-list fallback used before sections exist still fits that type. A test should check that the built sections have the expected view types. It should also check that a success result still clears `isLoading` and triggers the payment-info success path.